The data-binding classes for the backpack screen and its sibling screens call into the binding runtime through short, unclear names such as s_2.k, n, m, g and h. No one can tell what they do, and they don't line up with the standard ViewDataBinding API. They should use the normal, readable data-binding names, with behavior unchanged.

ActivityBackpackBinding2 has no bound variables. Its public constructor builds an 8-slot binding array with s_2.k(root, 8, sViewsWithIds) and casts slots into the parent's fields. It clears the ConstraintLayout root's tag, calls n(root), sets mDirtyFlags to 1 under the lock and then calls m(). The override g() zeroes the flags. The override h() reports true while they are nonzero. These names probably correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I want to call those directly so the overrides actually match the framework's abstract methods.

I'm not adding a local shim, because that would just keep the unclear names alive. For mapBindings I pass null for the binding component and the includes argument, keeping the count of 8. The same rename has to happen in every sibling binding class, including the multi-root BarrageInputBinding, which uses the View[] overloads. Otherwise they stop compiling against the base class. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears that state.